Push notifications built from an incoming notification payload don't explicitly pick a notification channel; the builder's own fallback decides. They should always go to the app's default channel, so users can control them in system settings and they behave the same everywhere.

Today the function creates a `NotificationBuilder` with `context`, a `null` second argument, a `2` and another `null`. That is probably the call form that leaves the second constructor parameter at its default, and that parameter is most likely the channel. Which channel the notification ends up on therefore depends on whatever default the builder carries. I want the call site to pass the app's default channel, taken from the shared notification-channels holder. I prefer this over changing the builder's default, because other callers may depend on that default.

The rest of the chain stays the same: the deeplink with its title/body bundle, the `avonon_notification` large icon, the possibly null `pushImageUrl` passed through unchanged, and title and body. I still need to check that the channels holder is initialised and its channel registered before any push arrives. A test should check that the built notification has the default channel's id and that title, body and content URL are unchanged.